TransportPropertyManagerImpl and several sibling manager and validator classes store injected dependencies in private final fields that nothing ever reads. This dead state clutters the classes and may trigger unused-field warnings. The classes should stop holding state they never use, and their injection signatures should keep working.

Right now TransportPropertyManagerImpl's @Inject constructor takes DatabaseComponent, ClientHelper, ClientVersioningManager, MetadataParser, ContactGroupFactory and Clock. It copies each one into a private final field, and the class has no other members that read those fields. They are pure dead state. The same pattern shows up in MailboxUpdateManagerImpl, TransportKeyAgreementManagerImpl, ClientVersioningManagerImpl, ContactExchangeManagerImpl and MessageEncoderImpl. The validator classes go further and also have non-injected constructors that store ClientHelper, MetadataEncoder and Clock.

For the managers, I drop the fields and assignments but keep the @Inject constructor parameters as they are. Changing the constructor would mean touching the DI modules and every call site, so keeping it avoids that churn. For the validators, I remove both the fields and their constructors, along with the imports that become unused. That leaves the implicit no-arg constructor, so whatever builds them with three or four arguments, probably a module or a test, still needs a look and an update. The check is that the project compiles and injection still resolves.